The quiz and test activities are full of explicit casts on every view lookup, such as "(TextView) findViewById(...)" and "(TextView) dialog.findViewById(...)". These casts are now redundant because findViewById is generic. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters code that is already repetitive. We want the casts gone across the grammar practice, grammar test, vocabulary test and result screens, so that the lookups read cleanly. Nothing users see should change: the same views get wired the same way, and the dialogs and ads behave as before.

In GrammarPracticeActivity, every view reference comes from a lookup with a cast in front of it. onCreate casts the toolbar, the question, score, best and timer TextViews, the RadioGroup, the four RadioButtons and the next Button. loadAd casts the LinearLayout ad parent and the NativeExpressAdView. The score dialog and the exit dialog cast their TextViews and their text-styled buttons, bt_review, bt_exit, bt_yes and bt_no. Every cast matches the declared type of the variable or field it is assigned to.

These casts exist only because findViewById used to return View. With the current support library, both the activity and dialog versions are declared as "<T extends View> T findViewById(int)". The compiler infers T from the assignment target, so the cast adds nothing, and the tooling reports each one as redundant. Across these activities that adds up to dozens of warnings. The grammar test and vocabulary test activities and the grammar practice result screen have the same pattern, so I want to clean them together rather than leave the code inconsistent.

My approach is simply to delete the cast wherever the result goes straight into a typed variable or field. I could have written a small bind helper or adopted view binding instead. Both would pull in more structure than a warning cleanup deserves, and the generic return type already does the job. There is one place where I keep the cast. The tvDescription call in each GrammarPracticeActivity dialog, "((TextView) dialog.findViewById(R.id.tvDescription)).setText(...)", uses the result immediately in a method call with no typed target. There, inference would yield View, which has no setText, so the cast is still required. The vocabulary test screen assigns tvDescription to a TextView local first, so its cast can go.

The behaviour should be identical. Inference inserts the same checked cast at runtime. A layout id bound to the wrong class would still throw a ClassCastException at the same line, and a missing id would still return null. Chained calls such as convertView followed by .findViewById on the next line in the result screen also infer from their assignment and are fine. One thing worth confirming is that the project compiles against an SDK and support library version where findViewById is generic. Otherwise none of this compiles. The build setup probably already meets that, but it needs a look before relying on it. The fields, such as optionGroup as RadioGroup and adView as NativeExpressAdView, keep their declared types. That keeps the inference exact.

Beyond the files I'm touching, the other activities that bind through findViewById should get the same pass so the warning count really drops. I also want a quick search for any remaining casts, to catch spots where the cast is still needed because there is no assignment target. Those are the ones I leave alone.

There is no new logic to test. What matters is that everything compiles and that each screen still inflates and binds. That means opening a grammar practice round and moving through questions with the three visible options. It also means finishing a round to reach the score dialog with its review and exit buttons, triggering the exit confirmation, and letting an ad load. If there are instrumentation or smoke tests that launch these activities, they should keep passing unchanged.